The orders screen in the order module is broken. Its fragments (order list, order search and the main tab page) no longer fit the base fragment's view-creation hooks. They also point at presenter classes and contract types by names that do not match the presenter package. On top of that, searching for an order shows the loading indicator backwards. The screen needs to build and open again, with two tabs of order lists and a working search, so it can be used and tested.

In the search fragment, the view hooks are overridden as createView and setupViews. newPresenter is declared to return an OrderSearchPresenterImpl. The presenter in the presenter package is called OrderSearchPresenter, though, and it extends OrderSearchContract.Presenter while casting its view to OrderSearchContract.View. I need to check BaseFragment and AbstractFragmentPage. The hooks they expect are probably createContentView and initViews, and with @Override on the old names the fragments would not compile. So I rename the overrides rather than add bridging methods, because the bodies themselves are fine. I also change the import and the newPresenter return type to OrderSearchPresenter. The same rename applies to OrderListFragment (with OrderListPresenter) and to the hooks in OrderMainFragment. The presenters should extend the contract's OrderSearchPresenter and OrderListPresenter types and cast to OrderSearchView and OrderListView. I still need to look at the contracts and at the interface each fragment implements, so these names line up.

While I'm in the search presenter, there is a real behaviour bug to fix. searchOrder calls hideLoading immediately and showLoading only after the one-second delay, so the spinner appears once the search has finished. That order has to be reversed. The view is fetched again after the delay because it may detach in the meantime. A test should cover several things: there are two tabs, labelled 我的 and 团队, and each list fills its recycler. Searching "111111" shows a result, and any other input shows the empty state. After the delay the loading indicator is gone.